The retrieve-contact screen is out of step with the shared UI components it uses. The error view, the contact list and the contact-loading helper in core UI now expect different parameters, so this screen has to follow them. The secondary button at the bottom should also change. Today it reads as "skip" and uses the old small body text style. It should offer entering the contact manually, use the current paragraph typography, and give its icon a sensible accessibility description. The screen must keep its present behaviour: loading contacts once permission is granted, selecting a contact, confirming it, and dismissing errors.

Right now HandleRetrieveContactState shows FendevikError with errorMessage and onCancelClick. RetrieveContactContent launches LoadContacts directly in the remembered scope once hasPermission.value is true. It passes ContactList the named arguments contacts, isSelectedContact, onContactSelected, enableNext and onNext. The bottom button uses R.string.lbl_skip, R.string.content_description_x_icon and EvolvTheme.typography.body.nano. The shared components in core UI now use different parameter names, so these call sites have to follow. The error view takes error and onDismiss. The list takes contactList, selected, onClick, showConfirm and onConfirm. The same kind of renaming is happening across other features' screens at the same time.

For loading, I'll call the LoadContactsIfRequested extension from net.fendevik.core.ui on the remembered scope instead of hand-writing scope.launch. That keeps the permission-gated load in one shared place. I'm keeping the scope-based call because the existing comment matters: the load must not run in the effect's own coroutine, or a later change of the effect key could cancel an event already sent. I still need to check that the helper really launches on the receiver scope and how it treats hasPermission. The outer hasPermission.value check stays, so a helper that checks it again would only repeat the test, which is harmless.

The mapping keeps the meaning of each argument. showConfirm is still state.selectedContact != Contact(). onConfirm still calls notifyNavigateBack, and onDismiss still routes to onErrorCanceled. For the button, the text becomes lbl_enter_manually and the icon description becomes R.string.cancel. Both resources need to exist in core UI, and paragraph.xSmall.regular needs to exist in EvolvTheme. A test should check that the confirm action appears only after a contact is selected and navigates back with it, that dismissing the error sends the cancel event, and that the button shows the enter-manually label.